The China privacy policy dialog stores the callback that receives the accept/decline choice in shared companion-object state. That state outlives the dialog, so it can keep an old activity alive and point at the wrong receiver if more than one instance is created. It is also lost after process death, because a `lateinit` static is then never set and tapping a button crashes. Each dialog instance should deliver its decision to its own listener. After recreation it should still reach the hosting activity when that activity can receive the decision.

Today `PrivacyPolicyDialogFragment` keeps `mPolicySelectionEventListener` as a `lateinit` property in its companion object. `newInstance` assigns it through a static setter. Both the negative button handler and the positive button's custom click listener call `onPolicyDecision` on that static. This means every instance shares one listener, and the last `newInstance` call wins. The listener is probably an activity, so holding it statically can retain that activity after it is destroyed. If the system restores the fragment without going through `newInstance`, for example after process death, the `lateinit` is uninitialized, and tapping either button throws.

I'll move the listener onto the instance as a nullable field that `newInstance` sets on the fragment it builds. I'll also add a small accessor that falls back to `activity as? PolicySelectionEventListener` when the field is null. Putting the listener in the arguments Bundle isn't an option, because it is an arbitrary callback and not parcelable. Requiring the host to implement the interface would break existing `newInstance(listener)` callers. The fallback covers the restored case without changing the factory signature. Both call sites use a safe call, so a host that doesn't implement the interface gets no callback instead of a crash. The dialog still dismisses on decline, and still dismisses on accept when the checkbox is checked.

An instance field is also lost on recreation, so the fallback only helps when the activity itself is the listener. Callers that pass some other object should probably be reviewed. Tests should check that a listener passed to `newInstance` receives true and false from the matching buttons. They should also check that two instances with different listeners don't cross-deliver, and that a recreated fragment hosted by an implementing activity still notifies that activity.